There is no regression coverage for the first boss firing at a hero who stands on open floor level with the point its shot leaves from. After a full shooting cycle, the hero should still be at that same height.

Our enemy tests cover fireballs from ordinary enemies, but nothing pins down what happens when the first boss shoots at a hero placed level with its muzzle. I enter the boss area the way BossTest does, with BossTest.enter(19, 14) and then (12, 11), and take game.npcs[0] as the boss. I wait until its kind is 5, which is probably its idle state. Then I put the hero 40 px right of the boss and 50 px up, a spot I expect to be open floor level with where the shot leaves. I wait for kind 8, probably the firing state, and then for kind 5 again so the whole shot cycle has run.

The assertion is that the hero's posY still equals boss.posY - 50, so the hero is neither displaced vertically nor dropped through the floor by the shot. I read boss.posY again when asserting. That assumes the boss does not move vertically during the cycle, which I still need to confirm. No production code changes here; the test only records the behaviour.